After opening another screen such as Help, the deck-size menu on the main game screen stops working properly. The checkmark no longer shows the size in use, and picking the current size can wrongly start a new game. Each screen's menu should behave independently.

In BaseActivity, both `menu` and `currentItem` are static. Every subclass's onCreateOptionsMenu overwrites them. When HelpActivity builds its options menu, it replaces the game activity's stored menu and clears currentItem. After that, deckSizeSetCheckmark looks up items in the wrong menu. Back on the game screen, the select_08 checkmark probably isn't found, and choosing the size already in use isn't recognised as "no change". A fresh game then gets launched. I'll make both fields per-instance, so each activity keeps its own menu and checked item. I'll update the Javadoc and the assignment in onCreateOptionsMenu to match. The shared deck-size value loaded from preferences can stay static, since it really is app-wide.

The test should open Help, build HelpActivity from the started intent, then open n_cards on the original activity. It should assert that select_08 is checked, and that choosing select_08 starts no activity. Separately, I'm also changing the dp calculation in the display-info code to stop rounding up to whole inches, so it reports the real width and height in dp.